When I expand a page's text block (BPT, PTX, EPT) in the structure tree, select it and comment it out, the result is not three NOPs that hold exactly those fields. When I then comment those NOPs back in, the text block does not come back as it was. The round trip should be lossless. Commenting out an opened text block should turn its three fields into NOPs in the page. Commenting them back in should restore the "Presentation Text" element, and the saved file should be byte for byte the original, with nothing logged along the way.

Two spots in the handlers look wrong. In CommentOutPopupMenuHandler, collectElementsRecursive walks an element's children but checks `element instanceof L2RichParentElement<?>` where it should check the child. The test is always true or always false for the whole loop, and it says nothing about the child being cast to L2ParentElement. For a nested rich parent like the text block, that means the wrong things get collected or a bad cast happens. The test has to be on `e`.

On the way back, CommentInPopupMenuHandler builds a throwaway parent from sfParent's template and reads the NOP stream through it. The fields are parsed against whatever the global MOST_RECENT_OBJECT happens to be at that moment. After the whole document has loaded, that is probably the last object in the file, not the page that holds these fields. That can probably change how they parse, or make something get logged. I want to set MOST_RECENT_OBJECT to the parent's own L2DOMObject, taken from its context, for the duration of the read, and then restore the old value. Restoring matters because the read could affect later parsing. One open point: if beforeRead or read throws an L2Exception, the restore gets skipped. I need to check whether that path needs a finally.

The test opens a one-page document with a text block and clears the log. It then loads the page and its subtree, the way expanding in the tree does, and runs comment-out on child 2. It pins down that children 2 through 5 are NOP, NOP, NOP, EPG and that the saved bytes carry each field's commented-out form. It then comments those three NOPs back in and checks that child 2 is "Presentation Text", that the saved output equals the input exactly, and that the log stays empty.